The AI chat profile test only checks gender, age and nickname. It never exercises the job field, even though a job picked in the profile sheet should now appear in the profile line sent to the model. The test should choose a job through the job bottom sheet, check that the label updates, and assert that the prompt carries it after gender. That way a broken job wiring fails the test.

Right now the profile test sets the man radio, age 30 and nickname "Sam", saves, and expects the third message of getStepOnePrompt("Hello") to read "Gender:남자,Age:30,Name:Sam". I want it to also drive the job path. It should tap fieldJob, then wait until the child fragment tagged "JobBottomFragment" has a view, since the sheet attaches asynchronously. Then it taps fieldOffice in that sheet, confirms textJob shows R.string.job_office, saves, and expects "Gender:남자,Job:<office>,Age:30,Name:Sam". I read the job from resources rather than hardcoding it, so the check holds in any locale. The closing check stays: with USER_SET_USE_PROFILE off, only two messages remain.

I'm also raising the ChatCompletionsServer second argument from 2 to 20. I'm not sure what that argument limits; I assume it is a count of replies the fake server will serve, and that the longer flow needs more. I still need to confirm its meaning. The test should pin down both the visible job label and the field order Gender, Job, Age, Name in the prompt.